The pay-type list screen in the pre-back quick-pay flow still talks to the old quick-pay process view model and to the old names on the process observer, the pay-type list observer, the shared view models, the home-refresh helper, UI helpers and the bind-detail launcher. Those were consolidated and renamed elsewhere, so this screen is out of step and has to follow. Behaviour should stay the same: same results, same refresh rules, same reloads. One gap should close: when quick-pay setup succeeds and the recommend page opens, it should also get the current scene type.

This activity wires a shared OutPayViewModel, a process view model, a subscription view model and a pay-type list view model to two observers. On create it resets a flag on the list view model, because a ViewModel outlives activity recreation. For non-China flavors it asks the home page to refresh. It also observes the selected payment to open the bind detail page, and observes a support-result LiveData so that on an explicit true it sets RESULT_OK and reloads the list. Every one of these touch points now uses a name that has moved. The process view model is now QuickPayViewModel in the subscription viewmodel package. The sibling recommend, recommend-list and bind-detail activities are already switching to it, so this screen has to match or the shared wiring breaks.

I keep the change a straight rename and do not change behaviour beyond the recommend launch. The observer constructors take new parameter names: activityRef, lifecycleOwner, quickPayShareViewModel and quickPayViewModel for the process observer, and rootView, viewModel, quickPayProcessObserver and quickSettingLauncher for the list observer. I pass the same objects as before. The LiveData on the list view model become userBindPayment and confirmFlag. The reset on recreation now targets loading. On the share view model, extra, flag and subscriptionId take the place of the old quick-pay extra, fingerprint flag and scene type fields. The subscriptionId name is odd for something that receives sceneType, but it is the field the other screens read, so I write the scene type there. The reload call becomes loadPayTypes, the refresh helper becomes sendRefreshBroadcast, the scroll helper becomes attachScrollVisibility, the SE-level check becomes isSupportSELevel, and logging goes through logErrorWithTag. I could keep the old view model class beside the new one, but then this screen would drift from the others that share the process observer.

isFingerprintPayEnabled is now a function instead of a property, so I call it. It is still read once during setup and not observed, so a later change still does not update the result. I keep that as it is. It matters that the null-safe chain on processObserver stays in place.

The one real behaviour change is in the quick-setting result handler. On RESULT_OK it launches the recommend activity and finishes. The recommend launch now takes sceneType, and the launcher argument is now recommendListLauncher, which stays null. The activity already holds sceneType from the intent, so I pass that through. Otherwise the recommend page would lose the scene the user came from. The bind-detail start moves to named parameters quickPaySubscriptionExtra, signedPayment, paymentLimitLevel and launcher, with the same values as before.

The edge cases stay as they were. Only an explicit true on confirmFlag sets a result, and null or false do nothing. The home refresh is skipped on the China flavor both on create and after a confirm. The fingerprint intent extra still defaults to false. A null bizExt still writes null into the subscription extra when quickPayExtra is present. A non-OK result from the detail page still changes nothing.

A test should pin the following. With confirmFlag true, RESULT_OK is set, the refresh broadcast goes out only outside China, and the list reloads. An OK detail result forwards its data as this page's result and reloads the list. An OK quick-setting result launches the recommend page with the intent's sceneType and finishes. On recreation, the loading flag comes back false.